Several anonymous listener overrides in the sync handler activity, and in related screens, use throwaway parameter names such as `b`, `i` and `dialogInterface`. These names hide what each argument means and make the checkbox logic hard to read. I want them renamed to match the Android framework's own names, with no change in behaviour.

In the sync activity, the progress callback's `onEnd(boolean b)` has an empty body, so renaming its parameter to `success` is purely cosmetic. The checkbox listener in the confirmation dialog is different: it reads `b` three times. It negates it for `syncAlert()` and for `downloadAlert(isAllSync)`, and uses `b ? false : true` for `uploadAlert(isAllSync)`. I rename the parameters to `buttonView` and `isChecked`, the names the framework uses for `onCheckedChanged`. I have to replace every use of `b` in the body, or the code won't compile.

I leave the ternary as it is, even though it is just `!isChecked`. That keeps this a rename only, and it is easy to tidy later. The dialog listeners in the contact info container get the same treatment (`dialog`, `which`, `isChecked`), and other files probably need the same sweep. No test should change, because behaviour is identical. At most, a check that ticking the box turns off the matching alert setting pins down that the rename kept that inversion.